When the server drops a user's session, the login-expired prompt offers to sign in again. After signing in, though, the screen the prompt appeared over stays as it was. It still shows stale or failed content until the user leaves and comes back. After a successful re-login from that prompt, the page underneath should reload by itself.

Today showLoginPrompt builds a CommonDialog on the given context, or on AppContext.getTopContext() when none is given. Its confirm button dismisses the dialog and calls LoginManager.getInstance().login(context, null). The null callback means nothing learns whether sign-in succeeded, so the activity that hit the expired session never refreshes. I want to sign in through ChatNavigator's login, which takes a callback with a result code, and on code 0 recreate the page.

The page has to be captured when the prompt is built. I resolve it with AppContext.findActivity(host), because the context handed to onConfirm is the dialog's own, and host may be a non-activity context. The result can be null, and the activity may be finishing by the time login returns, so I guard both before calling recreate(). I import ChatNavigator and drop the LoginManager import. A test should show the prompt over a signed-in screen with the session dropped, confirm it, and check that the screen is recreated after a successful login and left alone on failure.